The preference-store calls for the Weixin and Tencent token caches pass a bare 32768 as the mode, which readers can't interpret. Replace that literal with the platform's named mode so intent is readable, without changing stored data or behavior.

In WeixinAccessTokenListener, after a token response is parsed, I open PrefStore twice on "com_weixin_sdk_android" with mode 32768: once to write "token" and once to write "open_id". 32768 is the value of Android's Context.MODE_APPEND, so spelling it out changes nothing at runtime and tells the next reader what mode is meant. I considered a project-local constant, but the framework already names this value, so I'll use Context.MODE_APPEND and add the android.content.Context import. I'm not touching the two separate editors or the fact that success is dispatched regardless of the commit results, since that is outside this cleanup.

The same literal appears in WeixinAuthListener, where user_info is cached, and in TencentTokenStore's getExpiresTime and getToken. I'll change all of them together so no bare 32768 is left for these stores. Because the value is identical, a test only needs to confirm that tokens and open ids still round-trip through the same preference files.